Several classes build lists and do string work through the project's own `collections.ListFactory` and `text.StringUtils` wrappers, which duplicate what the Kotlin standard library already provides. Move these call sites onto the standard library so the in-house list and string wrappers can be retired.

In SessionConfigurer, the session callback casts its target to PreviewSurfaceUseCase and its argument to a Size. It builds a SurfaceBuilder with buildPipeline(size), hands the use case a one-element list via ListFactory.singletonList(builder.build()), and then calls notifyStateChanged. PreviewSurfaceUseCase builds the same single-surface list the same way, and other classes use ListFactory.listOf and StringUtils for startsWith, indexOf and toLongOrNull. Kotlin's CollectionsKt and StringsKt already cover all of these, and kotlin.jvm.internal.Intrinsics is already imported here, so the standard library is on the classpath and the wrapper adds nothing.

In this file I swap the ListFactory import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf(builder.build()). The single-element overload probably returns an immutable singleton, like before, so nothing changes for setSurfaces. I still need to check that setSurfaces never mutates the list it gets. I am editing only call sites. Deleting ListFactory and StringUtils waits until a project-wide search finds no other users. A test should confirm that after the callback runs, the use case holds exactly one surface and state-change notification still fires.